When the server's astro configuration marks sessions as free (its `session_type` set to "free"), the app ignores it. A chat started from the listing is still not treated as free. The app should respect the server's configuration so that the session reflects the free flag. Otherwise users could be charged, or shown paid-session behaviour, for a session the backend intends to give away.

Today the listing screen syncs with the server and stores the wallet balance, which the wallet chip then shows. As far as I can tell, the server's astro config is not kept anywhere the session can read it. So when the chat session starts, `SessionState.SessionStarted.ForChat` gets its `isSessionFree` from somewhere other than the server's `session_type`. It is probably a local default. The fix I want is for the same listing sync to also store the config, and for the session start to read the free flag from that stored config. The alternative is a separate fetch when the session opens, but that adds another round trip and another failure point. Reusing the sync keeps a single source of truth. I still need to check where `isSessionFree` is computed today and change it to use the stored value.

In the test I need to avoid a race. If I tap the card before the sync finishes, the config may not be stored yet. So in the shared helper I wait until the wallet chip reads "₹300.00", which tells me the sync has completed and the config is stored along with the balance. The new test sets `session_type` to "free" on the fake server and opens a chat. It then asserts that the state becomes `ForChat` with `isSessionFree` true, and ends the session and waits for the screen to finish.